The post-purchase email prompt model has fallen out of step with the shared auth and networking helpers that the rest of the app now uses. It still relies on the old token refresher, the old HTTP status check and the old error-reporting signature. It should follow the same flow as the other screens that send authenticated requests: make sure the token is valid first, retry once after a 401 when a token refresh succeeds, and report any other failure through the common error reporter. That keeps the order-confirmation email request building and behaving consistently.

Today `updateUser` calls `TokenRefresher.refresh()` from the `common` package before sending. It uses the unclearly named `u0_2.a0` to detect a 401 and then calls `ViewUtils.reportError(activity, e)`. The other callers that move along with this one, such as the auto-refund screen and the manufacturer consent save, switch to `auth.TokenRefresher` with `ensureValidToken()` and `refreshToken()` and to `HttpErrors.hasStatusCode` for the status test, and the auto-refund screen uses `utils.ViewUtils`. This file probably no longer resolves against those helpers, so I am switching it to the same set. The retry structure stays the same: an inner try, an inner catch that retries once only when the status is 401 and `refreshToken()` returns true, and an outer catch that reports the error.

`receiptId` is a `String?`, and I am passing `receiptId!!` into `sendOrderConfirmedEmail`, which probably expects a non-null id. I could return early on null instead. I am keeping the assertion inside the inner try for now. A null id then throws there, fails the 401 test, is rethrown, and reaches `ViewUtils.reportError`, so it still surfaces through the same path as other errors. `reportError` no longer takes the activity. I still need to check whether `activity` is used anywhere else in the class before deciding whether the constructor parameter is still needed.

Tests should cover four cases. First, `ensureValidToken` throwing means the request is never sent and the error is reported. Second, a 401 followed by a successful refresh sends exactly one retry. Third, a 401 whose retry also fails is reported once and not retried again. Fourth, a non-401 failure, including a null `receiptId`, is reported without any retry.